In blind ("cega") conference mode, the list of items to check is built the first time a row view is created, not when the adapter is set up. Until that first row exists, the adapter reports only the unchecked items. That first merge also appends the already-checked items to the list the caller passed in. The merge is then repeated on every new row. Blind mode should show the combined, duplicate-free list from the start, and the caller's list should stay unchanged. Each bound row should also get the holder's reduce handling.

Right now the blind-mode merge lives in onCreateViewHolder. The first time it runs, `itens` is still the caller's `itensConferir`, so `itens.addAll(itensConferidos)` appends the checked items straight into the caller's list. Only after that is `itens` replaced by a distinct copy. Until a holder exists, getItemCount works off the unmerged list, so RecyclerView can size itself on the wrong count. After that, the merge and dedup run again on every holder creation. The dedup makes those later passes add nothing, but they are wasted work.

The merge belongs in the constructor. When `isCega` is set, I build a fresh ArrayList from `itensConferir`, add `itensConferidos`, and run `Stream.of(...).distinct()` to get the final `itens`. Starting from a copy keeps the caller's list intact. distinct() still keeps the first occurrence, so unchecked items come first and any checked duplicates are dropped, as before. Outside blind mode nothing changes: `itens` is still the caller's list by reference, and removals still show through to it. I update the field comment to say so. I considered keeping the merge lazy with a guard flag, but that leaves the count wrong before the first bind and adds state for no gain. Doing it once at construction is simpler. In onBindViewHolder I also call `holder.reduce(itemConferencia)` right after showCard, so every bound row goes through that step. I still need to check that reduce behaves correctly when a holder is rebound to a different item.

A test should cover four things. In blind mode, getItemCount should equal the distinct union immediately after construction. The first-occurrence order should be kept. The list passed to the constructor should keep its original size. In non-blind mode, `itens` should still share the caller's list.